In the question list, rows sometimes show the wrong layout after scrolling. A row inflated for an item with detail text can be reused for one without it, and the other way round. Each row should always show the layout that matches its own item.

Right now getView picks the layout only when convertView is null. It inflates signup_investquest_list_item when the item's detail text is non-empty and the other layout when it is empty. A recycled view keeps whatever layout it was first inflated with. The ListView doesn't know there are two kinds of row, so it can hand a detail-style view to a plain item, or the reverse. The holder then points at the wrong views.

I could re-inflate inside getView whenever the layout doesn't match, but that fights the recycler. The cleaner fix is to report two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for an empty detail text and 1 otherwise, using the same test getView uses. Then ListView only passes back views of the matching type. The two tests must stay in sync. Detail text must be non-null, since isEmpty() is called on it, so I'll note that in the comment. A test should scroll a list that mixes both kinds and check that every row gets its own layout.